TransitoryAccountActivity refers to its title, layout, views and messages through raw integer literals instead of named resource references. These numbers say nothing about what they point to, so the class is hard to read and review. If the resource table is regenerated or reordered, the screen can quietly show the wrong text or look up the wrong views. The wanted outcome is that every resource the screen uses is referenced by name. Its behaviour and appearance should stay exactly as they are today. This is part of a wider cleanup across the app's activities.

Right now the activity returns a bare integer from getTitleResId. It passes another bare integer to setContentView. It looks up the recycler view, the swipe refresh layout and the root view with three more literals. Its error snackbars call getString with literals for the generic call-failure message and the no-internet message. The same call-failure literal appears twice: in onFailure, and in the branch taken when the response body isn't usable. These values only work while they happen to match the generated resource IDs. Nothing in the source ties them to a named resource, and that is the real problem.

The fix is to import the app's R class and swap each literal for its symbolic name. Those names are R.string.my_transitory_accounts, R.layout.activity_transitory_account, R.id.rv_transitory_accounts, R.id.srl_transitory_accounts, R.id.parent_view, R.string.call_fail_error and R.string.no_internet. The sibling activities use the same names for the shared strings, so the messages stay consistent across screens. I'm not adding a lookup helper or constants class, because that would just move the magic numbers somewhere else. The call sites, the casts and initViews stay exactly as they are.

The risk is mapping a literal to the wrong name. A wrong name still compiles, as long as it exists, but it shows the wrong text or returns a null or wrongly typed view. I need to check that each name exists in the resources, and that the layout really holds those three IDs with the expected view types. Other activities and base classes are being cleaned up in the same pass, so I should look at TransitoryAccountBaseActivity too. A good check is a simple launch test. It should confirm the title text, that the recycler and refresh views are found, and that the no-internet snackbar appears when the device is offline.